The game row blocks (row one and row two) are being retired from the article feed, but the singleton component still knows how to build their mappers. The component should stop providing those two mappers, so the dependency graph only carries block mappers that are still in use.

The provider switch in the singleton component maps numeric ids to constructions. Ids 418 and 419 build BlockGameRowOneMapper and BlockGameRowTwoMapper. Each takes the BlockGameItemMapper from provider752, the TrackingMapper from provider387 and the ConditionMapper from provider923. Once these block types are dropped, the two cases are dead weight, and they tie the graph to classes we want to be able to delete. The plan is to remove those two cases and leave every neighbouring case alone, including BlockSeparatorMapper at 451 and the ArticleRemoteDataSource case at 445.

The risk is that something still asks for id 418 or 419. That request would then fall through to whatever the switch does for an unknown id, probably an error, so I still need to check every place that creates providers with those ids. The game row mappers are probably injected into a parent block mapper, so that consumer has to stop depending on them too. I also need to check whether provider752 has any other user. A test should build the component and map a feed that has no game rows, and it should confirm that no remaining mapper pulls in ids 418 or 419.